After a sound base finishes downloading, or turns out to be on the device even though the download reported too many redirects, the spelling game should pick up the new sounds. The session's sound-base accessor is being retired in favour of a session-level load, and this listener must follow suit.

Today BaseDownloadListener, in the SUCCESSFULL branch and in the TOO_MANY_REDIRECTS branch where getBaseState reports DOWNLOADED, reaches into the session with getSoundBases().refresh() before casting the current activity to SpellingGameStartActivity. The session API is being reshaped around the engine: neighbouring code moves from helpers such as getListInfo and getStyleInfo to getEngine() and getCurrentDictionary(). So this listener should ask the session itself to loadSounds(), not go through a separate sound-base object. I keep the call in the same spot so the reload still happens before the start screen is touched.

Both call sites need the identical change, or one path would still use the old accessor. Other callers of getSoundBases probably need the same treatment; I will search the project for them. A test should check that a successful download, and a redirect failure where the base is already DOWNLOADED, both leave the session's sounds reloaded.